The end-to-end job tests do not act the way a shopper would. The coupon exchange test calls performClick and setText directly on views and borrows its waiting, text-finding, dialog-confirming and result-delivering helpers from the account package's AccountSteps, while the shop tests keep their own near-identical helpers. A direct click or text write can succeed on a view the user could never reach, so a test may pass even though the screen is broken. I want every job test to drive its screens through one common set of user-like steps, and the coupon test to use them throughout.

Today CouponJobTest opens the user centre, then calls performClick on viewYouHuiJuan, tv_exchange_coupon and tvExchange and casts etExchangeCode to EditText to call setText on it. It checks for "(0)" and later "(1)" with AccountSteps.findText, polls the server state with AccountSteps.until, and relies on AccountSteps.confirmDialog and AccountSteps.deliverResult to close the exchange dialog and hand its result back to the coupon screen. These helpers only live under account, and the shop tests carry their own versions such as ShopSteps.tap and ShopSteps.waitForText. That leaves two vocabularies for the same actions, and the raw calls skip any check that the view is actually on screen.

I am moving the screen-level steps into a shared ScreenSteps class at the app package root, with tap, typeInto, shownText, tapText, until, confirmDialog, deliverResult, waitForText and waitForToast. AccountSteps keeps the journeys that belong to the account area, such as openUserCentre and openSettings, and ShopSteps keeps shop journeys like openOrders and orderRow. ShopSteps becomes public so other packages can reach them. I prefer this to extending AccountSteps, because the shop tests would then depend on the account package for basic gestures. The name shownText is deliberate: a lookup should probably find only text the user could see, not text in a hidden view. typeInto replaces the EditText cast, which probably leaves the EditText import here unused. That needs a look.

The test itself should pin down the same things as before. The coupon screen starts at "(0)". Exchanging "SPRING20" adds a user coupon on the server within 5000 ms, titled "满199减20". The exchange activity is finishing once the dialog is confirmed. After the result is delivered, "(1)" appears within 5000 ms. The other job tests, RealNameJobTest and WriteReviewJobTest among them, switch to the same steps. Any remaining callers of the old AccountSteps helpers still need checking.